The search-likes request in the entity search fragment still goes through the old in-house reactive wrappers (ObservableRequest, SchedulerUtil, ResultObserver) and the old support data-binding import. The rest of the app is moving to RxJava Flowable, Reactive Streams subscribers and androidx data binding. This screen should follow so it builds and behaves the same against the new stack.

Right now the fragment builds an ObservableRequest from `BindingAdapters.apiRequest.create(ApiService.class).searchLikes(keyword)`. It schedules it with `SchedulerUtil.ioMain()` and transforms it through `ApiRequestFactory`. It then subscribes an anonymous `ResponseObserver` cast to `ResultObserver` and registers it with `addDisposable`. The `loading2` flag guards against overlapping requests and is reset in the callbacks. Those wrapper types are going away: the other activities are being moved to `io.reactivex.Flowable`, `compose`, and `org.reactivestreams.Subscriber`. That means this file has to change too, including the `DataBindingUtil` import, which becomes the androidx one.

I type the request as `Flowable` and replace the old transform with `.compose(new ApiRequestFactory())`. I cast the observer to `Subscriber` when subscribing, and leave `addDisposable(observer)` and the `loading2` handling as they are. The old chain switched to io and back to main explicitly. The new chain has no `subscribeOn`, so I still need to check whether `ApiRequestFactory` handles threading. A test should confirm three things: results are delivered on the main thread, `handleData` receives the search results, and `loading2` is cleared on both success and error.